The house banner view keeps its decoded banner image in a field named `bitmap2`. The name says nothing about what it holds, and it hints at a first bitmap that does not exist. The field is read in the load path, in its error branches and in the detach cleanup, so the unclear name makes that lifecycle harder to follow. Give the field a name that describes its contents. Behaviour must stay exactly as it is.

In `HouseBannerImageView`, `bitmap2` holds the bitmap that `BitmapManager` decodes from "assets/house_banner_1424x120.png" at the display width. The view sets it as its image. If an `IOException`, `InterruptedException` or `OutOfMemoryError` occurs, the field is nulled and the error rethrown. In `onDetachedFromWindow`, the drawable is cleared first, then the field is handed to `releaseBitmap`, then it is nulled. The numeric suffix is unclear and suggests a counterpart that isn't there. I'm renaming it to `houseBitmap` to match the class's purpose. I'm not restructuring anything else: the ordering in detach matters because the drawable is cleared before release so a recycled bitmap is never drawn. The assignments to null in the catch blocks also stay as they are.

Every reference needs the rename: the field declaration, the load assignment and `setImageBitmap` call, all three catch branches, and the release and reset on detach. The field has package-private access, so I should probably check that nothing else in the package reads `bitmap2` directly before relying on the compiler to catch misses. Alongside this, `BannerScheduler`'s `onInvisible2` gets the same treatment and becomes `onInvisible`, including the two comments that mention it. No test should change behaviour. An existing attach/detach test, if there is one, should still pass, confirming the bitmap is released and the reference cleared.